The coroutine class that the app-font-size settings reference launches has a name that no longer matches how the settings code names it. Callers should use the current name so the settings code builds, reads consistently and stays easy to follow. Behaviour must not change.

Today `SetAppFontSizeReference.invoke` casts its first argument to `SettingsViewModel` and its second to `DetailRequest`. A wrong type throws `ClassCastException`. It then launches `SettingsUpdateLambda(viewModel, preference, null, 1)` through `qa.b0_2.x` on the view model's scope, which comes from `androidx.lifecycle.p0_2.f`. It drops the launched job and returns `Unit.INSTANCE`. The class in `app.settings3` is being renamed to `SyncCoroutine`. Nearby navigation code is getting similar renames, such as `noteRoute` to `noteUrl` and `NavOptionsLambda` to `BackupLambda`. So this reference only needs its import and its constructor call switched to the new name.

I keep the arguments exactly the same: the view model, the preference, a null continuation, the selector `1`, and the launch flag `3`. The selector probably chooses which branch of the shared coroutine runs, so changing it would change behaviour. Other places that build the old class still need a look, because every one must move to the new name or the build breaks. A test should pin down that invoking the reference with a view model and a request launches one coroutine on that view model's scope and returns `Unit`.